The image viewer and the video player each carry their own copy of two behaviours. One is the check for whether saving must wait for the legacy write-storage permission below API 33. The other is building the share intent that sends the downloaded file through a FileProvider URI. The copies have already drifted apart in form, and the provider authority string is duplicated. Both screens should use one shared implementation so they behave identically and future fixes land once.

Right now ImageViewerActivity's save() tests the version and permission inline: SDK below TIRAMISU and WRITE_EXTERNAL_STORAGE not granted. When both hold, it requests the permission with code 102. VideoPlayerActivity has the same test as a private needsStoragePermission(). Both share paths build an ACTION_SEND intent by hand, each with its own MIME type and chooser title. Each gets the URI from FileProvider.getUriForFile with the "vn.storygram.downloader.provider" authority and mediaDownloadedPath. Both activities extend BaseResultActivity. That class already handles request 102 in onRequestPermissionsResult and calls save() again. So the permission check belongs beside the handler that answers it.

I'm moving needsStoragePermission() into BaseResultActivity as a protected method. I'm also adding a protected shareSaved(type, chooserTitle) there that builds and launches the chooser. The image viewer calls shareSaved("image/jpeg", "Share image using") inside its existing showAd callback. The video player's doShare() calls shareSaved("video/mp4", "Share video using"). I keep the MIME type and the title as parameters rather than deriving them, so each screen's visible text and type stay exactly as before. The authority string now lives in one place. It must still match a declared FileProvider, or getUriForFile throws. That deserves a later look, since it doesn't share the app's package prefix.

After the move, both activities drop the imports they no longer need: Intent, PackageManager, Build, ActivityCompat, FileProvider and File. Manifest stays because both still reference WRITE_EXTERNAL_STORAGE in requestPermission. A test should cover four things. needsStoragePermission() returns false on API 33+ regardless of grant state. Below 33 it follows the grant state. shareSaved fires a chooser with the given type and title. Its EXTRA_STREAM carries a content URI for mediaDownloadedPath.